Actors drawn through the tool drawer ignore their parent's alpha. When a group fades out, any textures it draws through these helpers stay fully opaque. Drawing should respect the alpha passed down from the parent, as the rest of scene2d does, so fades look right.

Both helpers, drawWithActor and drawWithOriginalSize, receive parentAlpha but never use it. They set the batch color with setPackedColor(actor.getColor()), which applies only the actor's own color. A parent's fade therefore never reaches these regions. The fix is to build the color from the actor's red, green, blue and alpha, with the alpha multiplied by parentAlpha. I cannot simply multiply the actor's packed color. Changing the actor's own color would be wrong, and unpacking the float to scale one channel is clumsy, so four floats passed to setColor is the plain route. UiColorRegion has the same bug, since it passes getAlpha() alone, so it gets the same multiplication.

A test should begin the batch and call each helper with a given parentAlpha on an opaque actor. It then checks that batch.getColor().a equals that value. It should also draw a region whose own alpha is 0.6 at parentAlpha 0.5 and expect 0.3, which proves the two alphas multiply.